Every time AutoPot throws a potion, it snaps my view straight down and leaves it there, so I lose my aim in a fight. It already puts my hotbar slot back after the throw. My camera pitch should come back the same way, to where I was looking.

Right now the throw routine saves the selected hotbar slot, switches to the potion slot, and calls method_36457 with 89.9f so the potion lands on the player. It then fires the use-item call and swings with the main hand, and restores only the slot. The pitch is never put back, so the player ends up staring at the ground after every throw. The cause is plain: the slot is saved up front but the pitch is not.

I'll copy the slot pattern. I read method_36455 before changing anything, keep the value in a local, and set it back with method_36457 right after the swing, next to the slot restore. Because of that order, the use call still sees the downward pitch. I'm leaving yaw alone, since only pitch is changed. A test should check two things: that pitch is 89.9 while the use call runs, and that it equals the earlier value once the routine returns. It should also confirm that lastThrowTime and the slot restore behave as before.